The debugger-info model no longer builds against the current debug utilities. It still calls the task manager, the `isCnSdk` helper, the network status's firm-id accessor and the `FoldItem` constructor in forms that those pieces no longer offer. The rest of the module already uses the current forms. I want this model to compile against them without any change in behaviour. The firm-id JSON should still load off the main thread, the result should still be delivered on the main handler, and each key should still become one debugger-info fold item. Until this is fixed, the debug screen's network info section cannot be built.

Right now the model calls `DebugTaskManager.runTask` and `postToMainHandler` as if the manager were a Kotlin object with a defaulted delay. It imports `isCnSdk` as a top-level function and reads the firm id through `k()`. It also builds `FoldItem` with named arguments. Other code in the module now reaches the manager through `DebugTaskManager.INSTANCE` and always passes the delay explicitly, as in `runTask(..., 0L)`. It calls shared helpers as statics on `DebugCommonUtilKt`. So these call sites no longer resolve, and I need to follow that shape rather than add wrappers that bring the old signatures back.

For the task manager I pass `0L` to both calls. The comment in `DebugModeManager` explains what zero means: from the main thread the work goes to the pool, and from any other thread it runs inline. That matches what this model expects. `networkStatus` must still be assigned before `runTask`, because `loadFirmIdJson` reads it on the worker thread. The lookup key becomes `networkFirmId.toString()`, which I take to be the same value `k()` returned; that probably still needs a check against the network status type. A missing key still throws inside `run()`, gets logged through `printErrStackTrace`, and no callback follows. A missing asset or status still delivers an empty list.

`FoldItem` appears to have no usable defaults or named parameters from this call site now. `BasicInfoModel` calls it positionally, so I pass every argument in order. Title and value are empty strings, then `FoldItemType.DEBUGGER_INFO`, then the nulls and `false`, then `networkStatus` and the `NetworkDebuggerInfo`, with a trailing null. I still need to check that order against the constructor declaration, because a slot mix-up there would compile but put data in the wrong field. A test should pin down three things. Each JSON key except "name" yields one `DEBUGGER_INFO` item carrying the group name, key and int value along with the status. An unknown firm id produces no callback. The callback runs on the main thread.